The Robolectric tests make the audio track's playback head advance with wall-clock time through a custom shadow, because otherwise ExoPlayer raced or got stuck. That ties the tests to real time, which makes them slower and less predictable. The tests should run on Robolectric's stock audio track, and the selected-host and archive playback tests should still pass.

Right now this test file defines `RealTimeAudioTrack`, a `ShadowAudioTrack` subclass. While the track is playing, its `getPlaybackHeadPosition` moves the head by elapsed `System.nanoTime()` times the sample rate, capped at the real shadow's position. Its `flush` resets the head to zero. `SelectedHostAdapterTest` and `CustomViewHolderArchiveTest` install it through `@Config(shadows = ...)`. The comment says this exists because the stock shadow takes all the audio at once, which makes ExoPlayer race or stick. The catch is that every test using it depends on real elapsed time. I want to drop the workaround entirely rather than tune it, probably because the playback path these tests exercise no longer relies on the audio track's clock. I'll need to confirm that before trusting the removal.

Deleting the class means removing its `AudioTrack`, `Implementation`, `Implements`, `RealObject` and `ShadowAudioTrack` imports. The two `@Config` annotations keep only `w360dp-h2000dp`. I still need to search the project for any other reference to `RealTimeAudioTrack`, since a leftover one would break compilation. The helpers here, such as `ep`, stay as they are. The tests should still show that playing, pausing and the subscription rules work, and that `plays(url)` reaches its condition under the default shadow without hanging.